The coin explanation screen still fetches its data through the old API holder and its `subscribe` helper. Most view models now go through the shared `NetApi` data service. This screen should load the same explanation data in the same way as the rest, so the old client can be retired.

Right now `CoinExplainViewModel` calls `ApiHolder.INSTANCE.getService().getCoinExplain()` and passes the result to `subscribe`, along with the `OnDataLoaded` callback and `ErrorLogger.INSTANCE`. Other view models such as `ChannelViewModel` and `MineViewModel` are moving to `NetApi.Companion.getDataService()` with `subscribeResult`. This class is one more caller tied to the `data.api` package, and that dependency has to go before the package can be removed. I'll swap the import for `data.net.NetApi` and route the call through `NetApi.Companion.getDataService().getCoinExplain()`. I'll switch to `subscribeResult` instead of keeping `subscribe`, because that is the helper the other migrated view models use with this service.

`OnDataLoaded` and `ErrorLogger` stay unchanged. Still to check: that the new data service declares `getCoinExplain` with a compatible return type, and that `subscribeResult` unwraps the response so the callback gets the same payload type as before, probably a list. A test should confirm that a successful response still reaches `OnDataLoaded` with the same data, and that errors still go to `ErrorLogger`.